After a status check, the phone status can show the account as fresh or stale while the saved connection diagnostics still describe the previous check. Anything that reads both together can briefly show contradictory information. Diagnostics should be up to date whenever the new status appears.

In the check loop, after `check.status` is cached and the shutdown test passes, the code first publishes a new `PhoneStatus` into `current`, with `accountFresh` derived from `check.accountFailure`. Only after that does it build `ConnectionDiagnostics(this)` and either record an ACCOUNT-stage failure code or clear it. A reader that notices the new `current` and then looks at diagnostics can catch the gap. It may see `accountFresh = false` with no recorded failure, or a fresh account with a stale failure still stored.

The fix is ordering. I write the diagnostics first and publish `current` second, so the status never runs ahead of its explanation. I keep the `rounds.isShutdown` early return before both writes. A side effect is that if recording diagnostics throws, `current` is not updated and the catch path runs. I think that is acceptable. A test should check that diagnostics already match `accountFailure` whenever the updated status is observable.